The growth-record screens misbehave when the network is unreliable or the teacher moves quickly. If loading the class list fails, the teacher should see the "请求失败，请稍后再试" toast and the loading dialog should close, not stay spinning. If a teacher opens a child's records and leaves before they arrive, the late reply must not touch the closed screen. In the class/student list, a reused row showing a child with no photo sometimes ends up with another child's photo. Each child without a thumbnail should reliably show the default avatar.

In ClassStudentAdapter, a student with a blank thumbnail URL gets the default avatar through a plain setImageResource, and a student with a URL gets a Picasso load into the row's avatar view. When the expandable list reuses a row, the view may still carry a pending Picasso request from the student it showed before. Setting the default image does not stop that request, so when the earlier photo arrives, Picasso writes it into a row that now belongs to a child with no photo. The fix is to call Picasso.with(context).cancelRequest(holder.avatarView) before setting the default image in the blank branch. I also want the comment to say why the cancel is there.

I could clear the avatar when the row is recycled, or load the default avatar through Picasso too so that the new request replaces the old one. Cancelling in the blank branch is the smallest change and follows the existing split: Picasso handles URLs and a plain resource handles blanks. A row going from one URL to another is already fine, because the new load takes the place of the old one on the same target.

The other two issues are in the screens. When the class request fails, the growth-record class screen probably leaves its loading dialog up. I still need to check its failure callback and make it dismiss through DialogUtils along with the toast. For GrowthItemsActivity, a reply that arrives after the activity is destroyed probably reaches views or state that are gone. That callback needs a check for whether the screen is still alive before it touches anything. Both live in files I have not settled yet, so I need to read those callbacks before changing them.

For the test I will add one scenario to GrowthRecordTest, reusing the helpers from AttendanceTest. The first part swaps OkHttpProxy's instance for the offline client, failing paths under "/health/100602", which I take to be the class list request. It opens the tool at grid position 3, waits for the failure toast, and asserts that DialogUtils.isShowing() is false. The finally block must restore the online client so the rest of the test, and later tests, are unaffected. The second part opens the real class list, waits for two groups, expands the first, and clicks a child. It then builds GrowthItemsActivity from the next intent and hands it to leaveBeforeTheReply, which waits for the dispatcher to drain, destroys the screen, and idles the main looper. The test passes as long as nothing throws.

The third part drives the adapter directly, which is more reliable than trying to force recycling in a real list. I build a ClassBean with two students, one with a thumbnail under Backend.BASE_URL and one without. I render the first student's row, then pass that same view back for the second student. I reset Picasso's singleton by reflection first so it binds to the current test's context. A separately rendered row for the photo student acts as a control. I wait, idling the main looper in 100 ms steps, until that control shows a drawable not built from default_avater, so I know the photo really arrived.

The final assertion is that the reused row still shows R.mipmap.default_avater. Without the cancel, the stale request would have landed on the reused view by the time the control received its photo. One subtlety is that the control row must be rendered after the reused one, or its own request could cancel or merge with the first.